Across the activities, the calls that size the top bar, the back arrow and other views still cast every findViewById result to a concrete widget type such as RelativeLayout, ImageView, LinearLayout or RecyclerView. Some of those imports exist only for these casts. This is noise, and it ties the code to the layout's exact widget classes: if a layout swaps a container type, the cast can fail at runtime. The redundant casts and the imports that serve only them should go, with sizing and behaviour unchanged.

In the APK extractor activity, onCreate passes the top bar and back button to CFORCAT_Help.setSize through explicit casts: (RelativeLayout) for topbar and (ImageView) for ivback. The menu layout, the backup and restore buttons, and the loading dialog's layout are also cast before being assigned to typed locals. Because findViewById is generic in current Android APIs, the target type can be inferred from the assignment, so the casts on typed locals add nothing. For the setSize arguments I still need to check how setSize is declared. If it accepts a plain View, the inferred View is enough. If it is overloaded per widget type, dropping the casts may change which overload is chosen, or make the call ambiguous.

A cast to RelativeLayout is also a hidden claim about the layout XML. If topbar is a different container in some layout, the cast fails when it runs. After dropping the casts, I'll remove the RelativeLayout import because nothing else uses it. ImageView, LinearLayout and FrameLayout stay imported in this file because typed locals and the dialog's FrameLayout.LayoutParams still use them.

The same pattern appears in the junk cleaner, application manager, system repair, RGB colour, root checker, empty folder cleaner, manager, device testing and permissions screens. I'll handle them all together and remove each now-unused import file by file. Compilation is the main check. Beyond that, each screen should still open with the top bar at the 1080×281 design size and the back arrow at 90×90, with no ClassCastException.